On the PSI screen, for US organisation users, when both an auto-selected PSI value and a user-chosen PSI value exist, the request sends the user's choice. The auto-selected value should be sent whenever one is set, falling back to the user's choice only otherwise.

In the branch that runs when either the mandatory or the not-available PSI layout is visible and the org id is "US", the first argument to sendingRequest is picked with checkPSIValue(): if it returns true, psiValue goes out, otherwise autoSelectedPsiValue does. So a user selection always overrides an automatic one, and the comment above the branch says the same. The wanted behaviour is the opposite, so I will base the choice on whether autoSelectedPsiValue is non-null and use psiValue only when it is null. The entry condition already requires checkPSIValue() or a non-null autoSelectedPsiValue, so the fallback happens only when checkPSIValue() holds. I will assume that means psiValue is set, but that still needs a look.

The comment has to be updated to describe the new priority. The earlier branch that sends autoSelectedPsiValue stays as it is. A test should cover three cases: both values set, which must send the auto value; only a user value, which must send psiValue; only an auto value, which must send autoSelectedPsiValue.